Fragment navigation is inconsistent across the app: screens are opened through several differently named helpers (openFragment, showFragment, addFragment, pushFragment) on different objects, and the transition style is unclear from the call site. We want every fragment opening to say plainly whether it slides or fades, with consistent behaviour.

In LoginFragment, the phone-login path opens MobileFragment through activity.presenter2.openFragment, passing false as the last argument. showStatus opens EditPhotoAndNickFragment through presenter2.showFragment, which takes no flag. From those names alone I can't tell which animation each call gets. Other screens reach the same kind of navigation through activity.fragmentNavigator, fragmentSwitcher or navigator, so the behaviour is probably spread across several helpers. I'm making the transition explicit in the method name: presenter2.showFragmentSlide for forward pushes and showFragmentFade for the profile-edit overlay. I considered adding an animation parameter to openFragment, but the name reads better at the call site and matches what the other fragments are moving to.

For the mobile-login push I keep the existing false flag. For the fade I keep the existing argument list with no flag. Callers in AboutFragment, HtmlFragment, MobileFragment, IndoorFragment and the others have to switch over too. Note that MobileFragment's pushFragment call gains an explicit true. Once every caller has moved, the old helpers still need a check before anyone removes them. A test should confirm that tapping login opens MobileFragment with a slide and that showStatus shows EditPhotoAndNickFragment with a fade, with the bundle contents unchanged.